The creators that rebuild objects from a Parcel, such as FeatureCreator, call SafeParcelReader through one-letter methods like v, u, l, s, r, f and k. They also mix argument orders. That makes each field read hard to follow and easy to get wrong. I want descriptive names and a consistent parcel-first argument order across all callers, with decoding behaviour unchanged.

FeatureCreator reads the object header with v(parcel) and then loops over field headers. It dispatches on field ids 1 to 4 to read a String, an int, a long and a boolean, skips anything else with u, and finishes with k(v, parcel). Most per-field calls take the header first and the parcel second, yet e and i already take the parcel first. A reader has to remember that s means long and r means int. The fix is to give SafeParcelReader's methods names that say what they do and put the parcel first everywhere: validateObjectHeader, skipUnknownField, readBoolean, readLong, readInt, createString, ensureAtEnd. The alternative of adding comments at each call site would only spread the confusion.

Renaming the reader means every creator that calls it must switch over together: ZabCreator, LastLocationRequestCreator, ConfigCreator, LocationAvailabilityCreator, and probably others still to check. Swapping the argument order is the risky part, though only one argument is an int in ensureAtEnd. Passing them the wrong way round would not compile. A round-trip test for Feature should pin this down: write the object, read it back, and check every field, plus the defaults when fields are absent and the skipping of an unknown id.